The order-submit response handler, like the other network handlers in the app, is written against single-letter names: a base class `g` from the package `com.b.a.a`, a stats call `d.a`, and a JSON parse call `.a(...)`. Nobody can tell from these names which library method is meant. That makes the success and failure paths hard to review, and the app hard to build against the real HTTP, analytics and JSON libraries. I want these handlers to use the libraries' proper, readable API, with no change in behaviour for order submission, stats events or error handling.

Right now `OrderSubmitHandler` extends `g` and overrides two overloads both called `a`. The three-argument one, taking a status code, headers and body, decrypts the body and parses it with `GsonProvider.create().a(...)`. It then branches on the return code. On "00" it runs the success steps and records stats event "127" through `d.a`. On "01", "02" or "03" it shows a dialog and records event "125", labelled "余额不足" for "01" and "库存不足" otherwise. The four-argument overload takes a Throwable and shows the timeout toast, then dismisses loading. The names give no hint of which overload is the success callback and which is the failure callback.

I'll point the class at the real async HTTP library. It will extend `AsyncHttpResponseHandler`, with the three-argument overload becoming `onSuccess` and the Throwable overload becoming `onFailure`. The parameter lists identify which is which, and keeping `@Override` means the compiler rejects a wrong mapping. The stats calls become `StatService.onEvent` with the same context, event id and label. The parse call becomes `fromJson`, which assumes `GsonProvider.create()` returns a plain Gson instance. That is probably true, but I still need to check. I could instead add a local wrapper that keeps the short names, but that only hides the problem again. Renaming at the call sites is clearer and matches the library's own documentation.

This is not one file's concern. `CartLoadHandler`, `CommodityCheckHandler`, `SignInHandler`, `OrderDetailsResponseHandler`, `AddressResponseHandler` and other handlers extend the same base class and use the same parse call, so they all need the same treatment at once. Otherwise the build mixes two names for one thing. I also need to check that the build pulls in the HTTP library, Baidu stats and Gson under their normal package names, and remove any leftover imports of the short names.

Behaviour should not change, and a test should pin that down. With a "00" response, the handler should post the event, open the order list and record event "127". A "01" response should show the dialog and record "125" with the balance label, and "02" or "03" should record "125" with the stock label. Any other code only toasts the description. A failure callback should toast the timeout string and dismiss loading.